The share button on the K-line game's result dialog should screenshot the round and pass the image, with the round's caption, to the new upload-based sharing. This listener still starts the old share task, so it falls out of step with that flow.

Today this click listener picks the executor by SDK level. From Honeycomb on it calls executeOnExecutor with THREAD_POOL_EXECUTOR so sharing can overlap other tasks. Below that it calls plain execute. Either way it passes activity.shareChannel and builds activity.new ShareTask(). The activity is moving from ShareHelper.share() to ShareUploader.upload() in the task's onPostExecute. Its share button is also being wired to this listener rather than StartTaskClickListener. The screenshot task is probably being renamed to ShareScreenTask along with that, so this listener has to create the renamed task or it will not build.

I keep the executor choice and the shareChannel argument exactly as they are, and change only the task being built. I do not touch the caption text, which GameMessageHandler fills before case 888. I still need to confirm that ShareScreenTask takes String parameters and can be reached from this class. A check should confirm that a tap runs the screenshot task and hands the saved image to ShareUploader.